The fund withdraw request is built with bare integer property keys (0, 601 through 605), so a reader can't tell which value is the account, currency, amount, remark, bank code or bank account without looking up the numbers. The deposit and fund history screens have the same problem. These requests should read by field name, so that a mis-keyed field is easy to spot and the numbering lives in one place.

Right now the withdraw method creates an ITradeRequest and calls setProperty with raw integers. Key 0 carries the trade account id, 601 the currency, and 602 to 605 the amount, remarks, bank code and bank account text, which is passed through exactly as typed. Deposit uses 0 and 601–603 the same way, and fund history uses 0, 606 and 607 for the date range. Nothing in these call sites says what the numbers mean. The fund keys are spread across three activities, so a typo in any one of them would go unnoticed. I'll refer to named constants grouped on ITradeRequest instead: Common.ACCOUNT_ID, and Fund.CURRENCY, AMOUNT, REMARK, BANK_CODE, BANK_ACCOUNT, FROM_DATE and TO_DATE.

I'll keep the values passed to setProperty exactly as they are, including the unparsed amount string. The only change is that each key gets a name. The constants must resolve to the same integers as today (0, 601–607), or the trade service will read the wrong fields. That mapping still needs checking where the constants are declared, and it's worth a quick look for other callers that use these numbers directly. A test should pin each constant to its current integer value. It should also confirm that the withdraw, deposit and history requests carry the same property keys and values as before.